In the login tests, the shared helper for the third-party (QQ and WeChat) bind-then-login flow hands the finished login activity back to each test. Every caller then has to repeat the same step of checking that the home screen opens afterwards. That final step should belong to the helper, so the helper covers the whole flow, including landing on the home screen, and the two tests stay short and consistent.

Today thirdPartyLogin starts ActLogin, taps the QQ or WeChat icon and binds the phone. It then logs in again with the same account and waits until the second login activity is finishing. It asserts that the user id and the login state were saved, and then returns that activity. Both newQqAccountBindsPhoneThenLogsIn and newWechatAccountBindsPhoneThenLogsIn wrap the call in next(..., ActHome.class) to confirm the home screen starts. So checking for the home screen is part of the scenario, but it lives in each caller. A new caller could easily forget it, and the helper's comment doesn't describe the full behaviour.

I'll move the next(again, ActHome.class) call to the end of the helper and make it return void, since no caller needs the activity any more. The comment gets updated to say the flow ends on the home screen. The two tests then just set up the profile and call the helper. I'm keeping one parameterised helper rather than splitting it per provider, because the only differences are the icon id and the phone number. The assertions stay the same and in the same order: saved id, login state, then the home screen starting.